The comments list in a news article can crash. This happens when the list recycles the inline ad row for a comment row, but only if other comment rows were built in between. The comment row then assumes the recycled view carries a ViewHolder, and it does not. Scrolling a comment thread that contains an ad should never crash. Any recycled view that isn't a proper comment row should simply be replaced.

Right now getGroupView inflates the ad row (the group whose id is "-111") fresh every time and never tags it. It then sets isAdLoaded to true. On the comment branch, the code inflates a new comment layout only when isAdLoaded is true or convertView is null. Otherwise it reads the ViewHolder from convertView's tag. The flag only covers the very next group view built after the ad. The expandable list can hold onto the ad view and hand it back later, after other comment rows have already cleared the flag. In that case getTag() returns null, and the holder path fails.

I plan to keep the flag and add one more condition: also inflate when convertView.getTag() is null. An untagged view can only be the ad layout, so this catches the ad view no matter when the list returns it. I'm leaving isAdLoaded in place rather than ripping it out, because it is harmless and keeps the change small. The comments that claim the flag alone is enough need correcting. A test should bind an ad row and then several comment rows, then pass the ad's view back as convertView for a comment position. It should check that a tagged comment view comes back without a crash.